The example station runner can connect, show info, sync time, discover devices, and read or write points. It has no way to ask the network to refresh its data from the command line. Add a "refresh" job, listed in the usage text, that triggers a network refresh, waits until things settle, and exits 0 on success or 1 if the network never goes idle.

InfinityStation dispatches on the job name in a switch that maps "info", "synctime", "discover-devices" and the others to methods. syncTime() is the closest model for the new job. It calls net.syncTime() and then returns idle() ? 0 : 1, so the exit code reports whether the network reached an idle state. I'll write a refresh method in the same shape around net.refresh(). I'll also add "refresh" to the USAGE "jobs:" line, because the usage text is the only documentation users get.

One difference from syncTime: I want to call net.getMode() after the wait. Asking the mode after a refresh shows, probably through whatever logging or output getMode produces, what state the device is left in. That query must not change the outcome, so I take idle() into a local first and return from that value. That way the extra read cannot turn a settled run into a failure exit. Elsewhere the VT100 emulator gets a test that a "\033)0" character-set sequence ends cleanly and the text after it still reaches the screen. Refresh screens probably contain such sequences.